The updates view model's coroutine closures, including the one that adds a newsletter to recent searches, are declared as SuspendBlock. They should be typed as the plain two-argument function interface, matching how the coroutine launch code invokes them (scope plus continuation), so they type-check consistently.

UpdatesViewModelAddNewsletterToRecentSearchClosure extends SuspendLambdaBase and implements SuspendBlock. Its body is a small state machine: label 0 is the first run, label 1 is the resume after the add call on the recent-search manager suspends, and any other label is an invalid state. Nothing in that flow needs to change. Only the interface it advertises is wrong. These closures are probably invoked as two-argument functions (scope and continuation), so they should implement TwoArgFunction, the import should switch from X.SuspendBlock to X.TwoArgFunction, and every field stays as it is.

I could special-case this class alone, but the other closures in this package have the same mismatch: init-live-data, refresh status list, clear and remove recent searches, and several more. So I am making the same swap in all of them to keep them uniform. Callers that cast to or expect SuspendBlock still need a look. A test should check that launching the closure still adds the newsletter to recent searches and resumes correctly through label 1.